The theme classes mix two kinds of int under the same "Color" naming. Some getters return literal ARGB colours such as 0xFF000102. Others, like getTitleColor, getDividerColor, getSwitchColor, getAccentColor, getToolbarColor, getCheckedColors and getAllPaletteColors, return Android resource ids taken from ResIds. Callers can't tell from the name which one they get, so passing an id where a colour is expected is an easy mistake. The id-returning getters should be named so it is obvious they return resource ids, across every theme.

Right now OrangeTheme and its sibling themes return two different things from getters that all end in "Color". One group returns raw ARGB values like 0xFF000000 or 0xFFE5E5E5. The other returns ResIds constants such as ResIds.titleTheme04, ResIds.slider or ResIds.ripple. Both are plain int, so the compiler can't catch a mix-up. The comment in OrangeTheme's getOnPrimaryColor already admits the ambiguity: 0 is fully transparent as ARGB and means no resource as an Android id.

I plan to rename only the id-returning getters to a ResId suffix: getTitleResId, getDividerResId, getSwitchResId, getSliderResId, getProgressResId, getAccentResId, getRippleResId, getOnPrimaryResId and getToolbarResId. The array getters become getCheckedResIds and getPaletteResIds, and I am dropping the "All" from the palette one. The getters that truly return ARGB keep their names. I considered wrapping the ids in a distinct type or using annotations like @ColorRes, but a rename is the smallest step that makes intent readable. Some overrides are annotated @Override and some aren't, so I have to catch the unannotated ones by hand; otherwise a stale name would quietly stop overriding.

The same renames must land in Theme and in every subclass: Orange, Teal, Yellow, Blue, Seventh, Ninth and any others. Every caller also has to move to the new names. Returning 0 for "no resource" stays as it is, and callers probably already check for it. Compiling the project is the main check. A test could assert, for each theme, that each ResId getter returns its expected ResIds constant, and that getOnPrimaryResId returns 0 for OrangeTheme.